The Pelle job test in CelestialRealitiesJobsTest is meant to pin down a bug where opening Pelle's tab threw, on its shard upgrades and galaxy text. Right now it also dooms the game and runs a full armageddon reset for remnants, so it checks much more than that fix. Narrow it to the tab opening, a rift starting to fill, and armageddon being refused without remnants.

Right now `pelleDoomRiftAndArmageddonButtons` opens the Pelle subtab, taps the doom button icon, confirms, and waits for `PelleCelestial.isPelleEnabled()`. Then it starts a rift filling and taps armageddon with nothing to gain. After that it forces the `ip`, `ac` and `tp` maxima to 1e300, taps armageddon again and waits for remnants. The job this guards is the tab itself, which used to throw while building its shard upgrades and galaxy text. Simply getting `open(activity, GameTabs.pelleSubtab)` through and then working its widgets already shows that. The doom flow and the remnant-gaining reset are separate behaviour. Forcing huge maxima into the save makes the test brittle and hides what it is meant to pin.

So I'll rename the test to `pelleTabRiftAndArmageddonButtons` and update its doc comment. I'll drop the doom tap, the confirm and the enabled wait, and also the forced maxima and the second armageddon. What stays: rift 0 reports `isFilling()` after its progress bar is tapped, and remnants stay at 0.0 after the refused armageddon. I'll keep the disabled armageddon confirmation at start in case a tap would otherwise open a dialog. Nothing else needs to change.